The class that holds a finger-span rotation vector and measures the angle between two such vectors is called MatrixUtil, though it is a plain 2D vector, not a matrix. The name misleads anyone reading the gesture code or tests. Give it a name that says what it is, with rotation behaviour unchanged.

Right now TransformGestureListener2 keeps a rotationTracker of type MatrixUtil. On each gesture update with rotation enabled, it computes deltaAngle with MatrixUtil.angleBetween against GestureEvent.getRotationVector(), which builds a fresh MatrixUtil from spanX and spanY. The type only carries an x and y and does vector work, so the name points readers toward a matrix that isn't there. I'll introduce Vector2D, extending PointF, with the same static angleBetween and normalize. angleBetween normalizes both arguments and returns the atan2 difference in degrees. This is a rename, not a rewrite, so the math must stay exactly as it is.

Every user of the type has to move together. That means this listener's field and its angleBetween call, the matching field and call in TransformGestureListener, and the return type of getRotationVector. In GestureRulesTest, the check that angleBetween from (1,0) to (-1,-1) gives -135 should switch to the new type and keep the same expected value, which pins the behaviour down. Whether the old MatrixUtil has any other callers, or can be deleted, still needs a look across the project.